Several listener callbacks in the radar activities still carry placeholder parameter names such as arg0, and elsewhere names like titi and sumthin. These say nothing about what they hold, so the code is harder to read. Rename them to descriptive names without changing behaviour.

In the notification activity, the close button's OnClickListener takes a View named arg0, and the one-shot OnCameraChangeListener takes a CameraPosition named arg0. Neither body reads its parameter. The click handler only calls finish(), and the camera handler moves the camera to the bounds with padding 50 and then unregisters itself. So renaming them to v and position cannot change behaviour. The renames are purely for readability and consistency with the same listener types in the other radar classes: the map activity's camera listener, which does read the position for zoom and target; the SOAP loop variable titi, which becomes radarItem; and the dialog's sumthin, which becomes which.

Renaming is the right approach. Deleting or suppressing the unused parameters isn't possible, because the interface signatures fix them. While I'm in here I leave the odd extra indentation of the overridden onCameraChange line as it is. There is nothing new to test. A compile plus a quick manual check that the close button still finishes the activity and the camera still fits the bounds once is enough. Other placeholder names elsewhere in the project probably still need a look.